SelectableTextBinding no longer lines up with its SpotStatusBinding base. It still reads and writes fields named `count` and `visible`, and it still applies visibility to `reactionOfPosting`, but the base class now exposes these under other names. The binding needs to compile against the current base again. It must keep storing the count and visibility and keep toggling the right view.

Right now `setVisible` and `setCount` store into `this.visible` and `this.count`, and mark dirty bits 0x2 and 0x1. `executeBindings` reads those fields back. When any bit in 0x6 is set, it calls `ViewBindings.setVisibleIfNotNull(this.reactionOfPosting, visible)`. The abstract SpotStatusBinding holds the variable fields and the view reference, and their names appear to have changed there: the variables are now `mCount` and `mVisible`, and the view is `container`. ToggleItemBinding is moving its own fields to the `m`-prefixed names, which fits that reading. I still need to check the base class itself to confirm the exact names.

The fix is to point every access at the base's current names. I don't want to add shadowing fields in the subclass, because the base's getters would then read stale values. The dirty-flag masks, the synchronized blocks, and the null-Boolean pass-through all stay as they are. A test should set count and visibility, run pending bindings, and check that `container` gets the visibility change. It should also check that a null visible leaves the view as it was.